Our Robolectric flow tests press buttons by calling performClick() directly on views such as a dialog's confirm button. That skips the checks a real user's tap would face, so a test can pass on a button a user could not press. Taps should go through one shared, realistic path.

In this test, the cancel-subscription flow opens a prompt dialog and then calls performClick() on its btn_confirm. The same bare call shows up throughout the suite: bank card details, feed rows and prompts, contacts search, car-package buy and pay buttons, public-account switches. performClick() fires the listener whether or not the view is visible, enabled or laid out. Because of that, a regression that hides or disables a button would still pass here. I want one AppFlow.tap(View) helper that first checks the view is something a user could actually press and then clicks it. Every call site then gets the same check, and any rule can be tightened later in one place.

Wrapping each call in the helper is cheaper and more consistent than adding visibility and enabled asserts by hand next to every click. The change is mechanical and leaves the surrounding waitFor and looper idling as they are. Any helper checks must hold for views taken straight from adapter getView without being attached. A rejected tap should fail with a clear message naming the view.